Several storage and cache readers build their list types by reading a `type` field straight off the type-token objects. That field is probably not meant to be read from outside and may not be reachable at all. The list-parsing code needs to build and keep working, with the same parsing results.

In `PlanStorage`, three readers deserialize JSON into lists by passing `new XxxTypeToken().type` to `JsonUtils.fromJson`. The same pattern appears in `PlanCache`, `SportPlanStorage`, `BodyLog` and `SportDoubleLogActivity`. Probably these tokens subclass a Gson-style `TypeToken`, whose resolved type is meant to be read through the public `getType()` accessor. Reading the field directly ties every caller to an internal detail, and I expect that is why the build breaks or is fragile. The fix is to call `getType()` in every caller. I prefer that to widening the field or adding helper constants, because it uses the supported interface and changes nothing else. Other callers beyond the ones I know about still need a search for `.type` on these tokens.

Behaviour should stay the same. In `PlanStorage`, a parse failure still ends in the catch that sets the list to null. In the other readers, empty strings still skip parsing. A test should round-trip a saved list through each reader and check that malformed JSON in `PlanStorage` still yields null.